Every UPnP client in the app reaches the control point through a single-letter accessor on the UPnP service, `e()`. At call sites like `upnpService.e()` passed into an action constructor, a reader cannot tell what object is handed over. This affects AV transport playback, rendering control, connection management, content browsing, capability queries and device search. The accessor should have a descriptive name that says it returns the control point, used the same way everywhere. No behaviour should change: every action, subscription and search should go to the same control point it uses today.

Today every client class gets the control point by calling `e()` on its `AndroidUpnpService`. In the AV transport client this happens in each operation: fetching media, position and transport info, pause, play, seek, setting the current and next URI, and the Stop-based `skipToNext`. Each one builds an `AvTransportActions` object from `instanceId2`, the service found via `getServiceFor(getDescriptor())`, and whatever `upnpService.e()` returns, then invokes it. The same pattern runs through the rendering control volume actions, the connection manager actions, the browse and search requests, the search and sort capability queries, event subscription, and the device search helpers.

Nothing is broken. The problem is readability. A one-letter accessor on a service interface gives no hint that it returns the control point, so anyone reading these clients has to look it up. The fix is to give the accessor the name it describes, `getControlPoint()`. That matches how the code already talks about it: the action constructors take a control point, and `UpnpUtils` uses it to run searches.

I will rename only the accessor on the service. The methods called on the returned control point keep their current names for now. These are `e(subscription)` in `EventSubscriber`, `f(header)` for targeted searches and `b()` in `searchAll`. Their names are just as unclear, but renaming them affects a different type and more call sites. Keeping this step to one identifier makes it mechanical and easy to check. For the same reason I am leaving other short names alone, such as `ModelUtil.i(...)` in seek and the `.k()` call on the seek response.

Because this is a rename, it has to cover every caller at once or the build breaks. That includes `AvTransportClient`, `RenderingControl`, `ConnectionManagerClient` (through `getUpnpService()`), `EventSubscriber`, `UpnpServiceDao`, `MusicContentBrowser`, `DeviceWaitTask`, `DeviceCapabilities` (which uses both a `service` and a `paramUpnpService` variable) and every helper in `UpnpUtils`. The method declaration on `AndroidUpnpService` and any class that implements it need the same change. I still need to check for implementations or test doubles that override `e()`. A leftover override would stop compiling against the interface, or would quietly stop overriding anything if the method comes from a base class.

There are no edge cases in the logic, because arguments, retry counts and ordering stay the same. `fetchMediaInfo` still calls `setMaxRetries(maxRetries)`, and the connection manager still uses five retries. `setNextAvTransportUri` still sends an empty string for a null URI, and `setAvTransportUri` still has no null guard. Seek still truncates milliseconds to whole seconds and only logs a failed response. I am not changing any of these here. The one real risk is a call site I miss, and the compiler will catch it, except for any reflective or string-based lookup of the method name, which is probably not present but worth a quick search.

Tests should confirm that behaviour is unchanged. A fake `AndroidUpnpService` can return a recording control point from `getControlPoint()`. The test can then call `pause()`, `play()` and `skipToNext()` on the AV transport client and check that the resulting actions went through that control point. A similar check on `UpnpUtils.searchAvTransport` should show `f` being called with `AV_TRANSPORT_HEADER`. Beyond that, a clean build of every module that uses the service is the main proof that no caller still uses the old name.